When the company table is empty, for example right after a fresh sync or after it has been cleared, the product tab should still list every product instead of showing few or none. Users need the full catalogue even when no company data is available.

The product tab builds its grid from the product data. It probably uses the company table to group or filter what it shows, through a join or a per-company query. If that is so, an empty t_company would silently drop products that have no matching company row. No other code file changes along with this test, so I assume the listing already copes with the empty case and that nothing guards the behaviour yet. Before relying on that, I still need to look at how ProductListActivity builds its query.

I want a test that pins this down, rather than new handling. The test logs in as an "RF" user, the same way as the neighbouring tests. It clears the table with a direct DELETE through DBHelper's writable database, then opens the product tab and checks that the grid adapter's count is 12. I take 12 to be the full fixture product count. A fixed number makes it clear that no product goes missing when the company table is empty.